On devices below Android 11, tapping "去授权" for storage access has no regression test. The intended behaviour is that the first tap asks for the storage permission once through the system dialog. After that, the app asks again only when Android says a rationale should be shown. Otherwise it opens the app's system settings page, so users who denied the permission permanently are not stuck. We need a test that pins this flow down.

The existing tests start MainActivity, tap "同意", and then check the storage prompt, for example that no prompt shows when access is granted. Nothing fixes the pre-API 30 path. On that path the first request is tracked by a "STORAGE" boolean in the "FIRST_REQUEST_PERMISSION" shared preferences, which defaults to true. After that, the decision between asking again and sending the user to APPLICATION_DETAILS_SETTINGS probably depends on shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. I want a test to cover this before anyone touches the logic, and no production code changes with it.

The test forces Build.VERSION.SDK_INT to 29 through ReflectionHelpers. The first tap on "去授权" should flip the preference to false and start the androidx REQUEST_PERMISSIONS contract intent for result. With no rationale, a second tap should start the details settings intent with "package:com.calberio.lkxzh". I then turn the rationale on through the shadow package manager, call Composition.stateChanged() and re-render, and a third tap must send the permission request again. One caution: SDK_INT is a static field that stays set, so other tests in the class may need it reset. That still needs a look.